The voicemail settings screen is hard to read and maintain because its presenter, view and router talk in the wrong vocabulary. The view's methods look like in-call actions such as onAnswer, onMute, onHold and setIconState. The router's methods look like a conversation search, such as showSearchResults, clearResults and showItem. In fact these calls toggle the voicemail switch, show or hide the wait time and greetings rows, set the wait-time text and open the timeout chooser or greetings list. Each name should say what the screen actually does, with no change in behaviour.

Right now VoicemailSettingsPresenter drives the screen through names that belong to other screens. In updateViews, an active voicemail calls onMute, onKeypad, onMerge, onRetry and onAddCall on the view, under a lambda parameter called callActionsListener. Those calls turn the switch on and make the active-after button, the wait time, the greetings button and the greetings type visible. An inactive voicemail calls onDecline, onHold, onEnd, onSpeaker and onBack, which turn the switch off and hide the same four rows. Custom versus default greeting goes through onAnswer and onVideo. The wait time in seconds goes through setIconState, whose parameter is called iconRes in the fragment. The doc comment even says "Active and inactive call separate listener sets".

The router has the same problem. showSearchResults, called in onStop, finds the timeout dialog by tag and reattaches the presenter as its listener. clearResults, reached through goBack from button index 1, starts the greetings list activity, and the activity already logs "openVoicemailGreetingsList" there. showItem receives the stored voicemail limit as "position" and opens the timeout chooser. Its interface doc talks about the Conversation Search View and the item at a position. Nothing is broken at runtime. The cost is that anyone reading updateViews has to open the fragment to learn that onMerge shows the wait time, and it is easy to wire the wrong call.

I will rename rather than restructure. I could fold the ten show/hide calls into one method that takes a boolean, but that changes the view contract and how the fragment behaves. A rename keeps every call site one-to-one. The new names are switchVoicemailOn/Off, show/hideActiveAfterButton, show/hideWaitTime, show/hideGreetingsButton, show/hideGreetingsType, showCustomGreeting/showDefaultGreeting and setWaitTimeText(seconds). The router's methods become attachTimeoutDialogListener, openVoicemailGreetingsList and showTimeoutDialog(timeout, timeoutListener). goBack on the presenter becomes openVoicemailGreetings, since it never went back.

The main risk is getting the pairing wrong. Each old name has to map to the method whose body does the same thing in the fragment: onKeypad shows the active-after layout, onHold hides it, onRetry shows the greetings button layout, onSpeaker hides it, and so on. I will check each one against the fragment bodies rather than by guessing from position. The switch methods need care. Setting isChecked in code fires SwitchCheckListener, which reports back to the presenter. That feedback stays as it is, and I only update the fragment comment that refers to onDecline. The same applies to the ButtonClickListener comment that mentions goBack.

The change has to land in four places together: the VoicemailSettingsView interface, the VoicemailSettingsRouter interface with its docs, VoicemailSettingsFragment's overrides and click handler, and VoicemailSettingsActivity's overrides. The presenter's override of goBack also implies that a presenter-side interface declares it, so that declaration needs the same rename. Test doubles or mocks of these interfaces probably exist elsewhere and need a look as well.

A test should pin the mapping down with a mock view. For updateViews(true), exactly the five show/on methods should be called, and for false exactly the five hide/off methods. onResume should call showCustomGreeting or showDefaultGreeting according to isCustomGreetingEnabled, and should pass getVoicemailLimit to setWaitTimeText. Setting a timeout should call setWaitTimeText only after setVoicemailLimit succeeds. The active-after dialog action should call showTimeoutDialog with the stored limit, and openVoicemailGreetings should call openVoicemailGreetingsList.